Booking screen code and several neighbouring classes carry needless clutter: locals used once right after being assigned, and casts or conversions that do nothing. Static analysis flags them and they make the code harder to read. They should go, with no change in behaviour.

In the result handler's case 2 I read the city name into cityBackName only to pass it straight to btn_city.setText. I can give setText data.getStringExtra("city") directly. The order of events is unchanged: the text is still set before the address and time fields are cleared and their watchers fire. When I build jsonMap from serviceCheck, I cast serviceData.get(key).getValues().get(val) to String. That cast is redundant only if getValues() is typed as a list of String, which is probably the case. I still need to confirm it, because if the list turns out to be raw, dropping the cast would break the compile.

The same sweep covers other classes. It inlines single-use locals, drops unused Gson imports, writes URLs as plain concatenation instead of StringBuilder, and removes a new String copy. None of these should alter output. A test should confirm two things: the city button still shows the returned city, and the submitted jsonMap keeps the same keys and values for the selected services.